When verifying a device that is not yet bonded, a bond-state receiver is registered, but it is never unregistered if verification fails. That covers both the controller's verify-fail callback and the case where no device controller exists for the product, which the code comment openly admits. Each failed attempt leaves a receiver behind, so failures leak receivers and stale bond broadcasts can still arrive afterwards. On these failure paths the receiver should be released. Devices that are already bonded, and receivers that are already gone, must not cause errors. The comment on the missing-controller path should state the new behaviour.

In the verify method, the adapter and remote device are resolved first. For a device that is already bonded, the failure callback reports "BOND_BONDED" right away. Otherwise a local bondReceiver is built and registered for ACTION_BOND_STATE_CHANGED. After that, a verify callback is wrapped around the shelf callback and a HealthDeviceController is looked up. Neither onDeviceVerifyFail nor the branch where deviceController is null touches that receiver, so the registration outlives the failed attempt. The null-controller comment even says the receiver "stays registered on this path."

The receiver exists only inside one branch, and it has to be reached from an anonymous callback. So I need something effectively final that can be filled in after the fact. A one-element BroadcastReceiver array declared before the branch does this simply, and it stays null when the device is already bonded. Both failure paths then pass its content to a small private helper. The helper returns at once on null and calls context.unregisterReceiver otherwise. I would rather not move registration around or store the receiver as a field. A field would be shared across concurrent verifications of different devices, while the holder keeps each receiver tied to its own call.

Unregistering twice throws IllegalArgumentException. The bondReceiver's own handler may probably unregister itself once bonding finishes, and that still needs a look. For that reason the helper catches the exception and only logs a warning, so a failure callback that arrives late cannot crash. On the null-controller path I unregister before logging and reporting 600003. The reported codes and messages stay as they are, and I update the comment to match. The pass path is left as it is for now. Whether something else releases the receiver there still needs checking. While I'm in the file, the bluetooth-off loop looks up each key again just to fetch the listener. Iterating listenerMap.values() gives the same notifications without the second lookup.

Tests should cover three cases. For an unbonded device, a controller verify failure unregisters the receiver exactly once and still reports 600006 and forwards the reason. A product with no controller unregisters the receiver and still reports 600003 with "healthDeviceController is null". A bonded device, where nothing was registered, never calls unregisterReceiver. One more test should make the context throw IllegalArgumentException on unregister and check that the failure callback still reaches the shelf callback.